The startup restart dialog listener still depends on the old widget-package CommonDialog and its DialogButtonCallback, while the other dialog listeners have moved to the shared dialog base. It should use the same base dialog and button callback so that all dialog buttons are handled one way.

RestartDialogListener imports CommonDialog and DialogButtonCallback from the old cn.brivovia.guild.biz.common.ui.widget.dialog package. It overrides onDialogButtonClick(CommonDialog, View), which dismisses the dialog and then switches on the clicked view's id. The sibling listeners, such as RestartDialogClickListener, NoSpaceDialogListener, DownloadPathDialogClickListener and CleanCacheDialogListener, already take CommonDialog2 from cn.brivovia.guild.biz.common.ui.dialog.base. They are all settling on onButtonClick as the callback name. This one is the odd one out, and it probably keeps the old package alive for no other reason.

I will point both imports at the dialog.base package and rename the override to onButtonClick(CommonDialog2, View). I will also update the @Override comment. The body stays as it is: dismiss first, then the switch, where the left (wait) button only records a stat. The place that builds this dialog and registers the listener still needs a check, because it has to create a CommonDialog2 now. A test should pin down two things. The listener must still compile against the base callback. A click on either button must dismiss the dialog and run the same branch as before.